The onboarding feature does not build. Its view model writes to UI-state fields under names the state no longer has, such as the current slide, the language and the language-sheet flag. Its `when` blocks also miss cases: result states other than success, and the intent for leaving onboarding for home. After a successful load the spinner should go away and the first slide should show, in the chosen language. The view model needs to agree with the current state and intent types so the module compiles and the first screen a new user sees works again.

The view model still uses the old field names. On a successful load it copies the list into the state and sets `currentPayload` to the first item, `indexOnboarding` to 0, `isPlaying` to false, the duration (null counts as 0) and `selectedLanguage`. Then it calls `startTimer()`. The next, jump-forward and jump-back branches all set `currentPayload`. The language handling and `OpenLanguageBottomSheet` set `isLanguageBottomSheetOpen`. The UI-state class has probably been reshaped around `currentOnboarding`, `loading`, `language` and `openLanguageBottomSheet`, because the surrounding composables already read names like `openLanguageBottomSheet`. So each `copy` call has to use the new names. The slide-selection logic, index bounds and progress values stay as they are.

The one change that does more than rename is on success. It used to set `isPlaying = false` and now sets `loading = false`. With a loading flag in the state, the successful result is the natural place to clear it. Otherwise the spinner would stay up over the first slide. I'm not adding a playback flag back into the view model. Playback now seems to be run by the media section composable, through its own remembered state and the lifecycle, so the view model doesn't need to know about it. I'll update the comment to match.

Two `when` expressions no longer cover every case. The one over the load result only handles `ResultData.Success`. Because it is used as an expression, the other result states need a branch, and `else -> Unit` is enough for now, since only success changes the state. The intent `when` has to handle `OnboardingIntent.NavigateHome`. Leaving onboarding is navigation done by the screen, not a change of state, so that branch does nothing, and a short comment says why. I'm choosing that over removing the intent, because the screen probably still dispatches it.

Other places also need checking. The call sites of `LinearProgressIndicatorGroup`, `LanguageBottomSheetContent` and `OnBoardingMediaSection` now take `eventDispatcher`/`onDismiss` and the renamed indicator parameters. Anything else that reads the old state names needs a look. For tests, I'd pin three things. A successful load sets `currentOnboarding` to the first item, the index to 0, `loading` to false and `language` to the selected value, and a null duration becomes 0. The next/previous intents move `currentOnboarding` along with the index. `OpenLanguageBottomSheet` toggles `openLanguageBottomSheet`, while `NavigateHome` and non-success results leave the state unchanged.